The WeChat bridge can launch a mini program and share a mini program card, but it cannot share a plain image. An input of kind "image" is rejected as INPUT_INVALID. Callers need to pass a base64 PNG, JPEG, WebP or GIF and have it sent to a WeChat chat. WeChat must be able to read the file even after it has replied. Data that is not one of those formats should still be refused as invalid. Shared image files should not pile up in the cache, and the existing sweep of expired files should clean them up.

Today RequestFactory.create builds only two kinds. "launch" becomes a WXLaunchMiniProgram.Req, and "mini" becomes a SendMessageToWX.Req carrying a WXMiniProgramObject. Every other kind throws INPUT_INVALID, so the rules test lists {"kind":"image"} among its invalid inputs. PreparedRequest already has a uri field, and its release comment already expects a shared file and grant that would live until the module's cache sweep. The sweep test makes a cacheDir/dorronex-wechat folder by hand and checks that an old file with a 32-hex name is deleted. It also checks that a file named a.png and a fresh .gif survive, and that FileProvider returns a content URI under the im.maka.dorronex.wechat.files authority. So the storage and provider side exists, but nothing in the request path writes a file into it.

The missing piece is an "image" branch. It accepts only the keys kind and image and decodes the base64 string through field() with its 65536 limit. Base64.decode throws IllegalArgumentException on bad input, and I turn that into INPUT_INVALID. I pick the extension from the decoded bytes, and data that is not PNG, JPEG, WebP or GIF is refused. The bytes go to cacheDir/dorronex-wechat/<id>.<ext>. I could pass the raw bytes to WXImageObject instead of writing a file, but WeChat reads the image after its response, and the file path matches the provider and sweep already in place. The URI comes from FileProvider.getUriForFile with the authority context.getPackageName() + ".wechat.files". Its string becomes the WXImageObject's image path, and the request is sent to WXSceneSession. The transaction is still set to the id after the branch, so responses match up as they do for the other kinds.

The id also names the file, and the sweep probably only touches names that look like these ids, which is why a.png survives. Reusing the id keeps each shared file unique to its send and lets the sweep recognise it. release stays empty. The file and any grant have to outlive the response, so cleanup is left to the sweep. I reword the release comment so it describes images as holding a file and launch and mini as holding none.

Writing the file can fail, so create now also declares IOException. The callers of create still need a look to check that this maps to a sensible error and does not escape. The parent folder may not exist yet, so I create it before writing. The URI also has to be handed back through PreparedRequest.

In the invalid-input list, {"kind":"image"} would now only test a missing field. I replace it with an image of "AAAA", which decodes to bytes that match none of the four formats, so the list covers the format check.

The sweep test grows into a full round trip. It builds a PNG-signature payload, creates the request with a fixed 32-hex id, and checks four things: the cache file holds exactly those bytes, the URI is the provider URI for that file name, the WXImageObject's imagePath equals that URI, and the request uses the session scene, has the id as its transaction and passes checkArgs. After release, it backdates that same file, adds a.png and a fresh .gif with a different id, and constructs WechatModule. The shared file must be gone while the other two remain. This ties the file that create writes to the one the sweep removes, so the two cannot drift apart.